The group-creation screen and its click handlers call presenter methods that the presenter's interface does not declare. As a result, creating a group, loading the member info and adding members do not work. The screen should build again. Tapping the member options (type 2, and type 3 when a member limit is set) should still add the current user to the pending member list.

Right now GroupMemberClickHandler calls activity.mPresenter.addMembers with type 2 or 3, a single-item list holding AccountHelper.getUserId(), and activity.currentMembers. Type 3 only does this when activity.maxNumber is not 0. The presenter interface ChatListView2 is being given an explicit method set: loadGroupCreateInfo, uploadAvatar, createGroup2 and addTempUsers. The old names loadData, createGroup and addMembers are not among them. So every caller has to switch to the declared names instead of keeping aliases around.

In this handler I only rename the call to addTempUsers. The arguments and the maxNumber guard stay exactly as they are. The same sweep touches GroupCreateClickListener2 (createGroup2) and GroupCreateActivity (loadGroupCreateInfo, plus the new view callbacks). addTempSuccess in the activity forwards to onMemberMenuSelected(type), so the type must pass through unchanged. A test should pin that tapping type 2 forwards [currentUserId] with type 2. It should also pin that type 3 does nothing when maxNumber is 0 and forwards with type 3 otherwise.